The alarm volume setting screen cannot survive being recreated by the system. Rotation, a theme or locale change, or the process being restored can all trigger this. Android cannot rebuild a fragment that has only a constructor taking arguments. Even when it can, the recreated screen has no link to its parent alarm screen or to the alarm being edited. Closing the screen while the whole activity is being torn down is also a problem, because it writes into parent views that no longer exist. The volume screen should come back correctly after recreation and close cleanly in both cases.

Right now AlarmVolumeSettingFragment gets alarmSetFragment and alarmSettings only through its two-argument constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change or process restore. If it did manage to, both fields would be null. In onDestroyView, after super.onDestroyView(), the fragment writes lampVolume and phoneVolume into alarmSetFragment.lampVolumeView and phoneVolumeView unconditionally. When the activity itself is finishing, the parent's views are gone first, so that write fails.

I'll add an empty public constructor for the system to use. In the existing constructor I'll call setTargetFragment(alarmSetFragment, 0), because the fragment manager keeps the target across recreation. In onViewCreated, when alarmSetFragment is null, I'll read the parent back from getTargetFragment() and take alarmSettings from its alarmEntry. I'm choosing the target-fragment route over putting the alarm into arguments because the parent already owns the AlarmEntry, and the sibling AlarmRingSettingFragment is getting the same treatment. That one stores its selected index as the request code; this one only needs the parent, so the request code is 0. In onDestroyView I'll guard the writes with a null check on lampVolumeView. Checking one view is enough because both views are bound and unbound together.

Edge cases: the recreated path assumes the target is an AlarmSetFragment and that its alarmEntry has been restored by the time this fragment's view is created. That ordering still needs a look. The cast of getActivity() to MainActivity is unchanged. A test should rotate the device while the volume screen is open and check that it shows the current levels. It should then back out and confirm the parent's volume labels update. Finally, it should finish the activity with the screen open and confirm nothing crashes.